The swipe screen for a level's items shows the wrong pages after more than one response arrives. Pages from earlier responses pile up, so there are duplicates or extra pages and the tapped item may not be the current page. Swiping should show only the items from the latest response, in order, starting at the tapped one.

In SwipeActivity, each response loops over `categories` and appends every item to `categoriess`. The PagerAdapter is then built from `categoriess`. That list is never cleared here, so it keeps everything appended by earlier responses. When the activity re-fetches, for example after connectivity changes, the page count grows and the positions drift away from `swipeposition`. The comment already notes that getHome builds its adapter from the response alone. The fix is to follow getHome and pass `categories` to the PagerAdapter. Clearing `categoriess` first would also work. But that list is still being filled in this loop and may be read elsewhere, so I'd rather not change its lifetime. The Log call indexes `categoriess` by `i`, which can point at a stale entry; that needs a look separately.

A test should open the swipe screen and set the adapter to null. It should then trigger a second fetch and wait for the adapter. After that it should check that the page count equals the number of items in the response, for example two noodle items. It should also check that the current item is still the tapped row and that each page shows its own item.